When the server removes a vote while a delegate has the vote management list (投票管理) open, the vote stays in that list. The delegate sees, and can tap, a vote that no longer exists. The list should drop a removed vote as soon as the server announces the removal, with no reopening or refresh needed, and the other votes should stay listed as before.

Today VoteListFragment rebuilds its list only from a VoteListEvent. showVotes(json) parses the whole list into voteInfo and builds the titles, adding "（已投票）" for votes already cast. A removal comes from the server as a vote update, message 18 with iUpdateType 3, and reaches the app as a VoteUpdateEvent. The list does not subscribe to that event, so voteInfo keeps the stale entry. I add a main-thread subscriber that parses the event with ApiClient.parseVote. It acts only when voteInfo is already loaded and the type is 3. It removes every entry whose IVoteID matches, walking backwards so that removing an item does not skip the next one. Then it redraws the list.

So that the redraw does not need a JSON string, I split showVotes. The JSON variant parses and then calls a no-argument showVotes that builds the titles from the current voteInfo. This lets the removal path reuse the same rendering, including the voted marker, and avoids asking the server for the full list again. Other update types stay ignored here, and an update that arrives before any list has loaded changes nothing. In the test, after the chairman's two votes, the server removes vote 31. The adapter should shrink to one row, and that row should read "活动地点（已投票）".